The licence socket server still depends on the old LicenseController type. The rest of the engine now works with LicenseManager, so the server cannot be handed the same licence object the engines use. Update the server to accept that shared licence interface so it keeps compiling and works alongside the rest.

LicenseSocketServer keeps a LicenseController in its licenseManager field, and setLicenseManager takes that type. The surrounding code has moved to the engine's LicenseManager interface. AbstractFiscalEngine implements it, YClientsModule injects it, and EngineFactory takes a provider of it. So whoever wires the server up now holds a LicenseManager and has nothing to pass as a LicenseController. I could add an adapter that wraps one in the other, but that only keeps an outdated type alive. Since the field is already named licenseManager, switching the import, the field and the setter parameter to ru.obvonex.tabletpos.engine.LicenseManager is the simplest fix.

The run() body calls into licenseManager, and the interface's methods were renamed. getSerial is now getDeviceId, and the describe and flag methods became getLicenseName, isLicenseActive and similar. I still need to check that every call in run() uses a name that exists on the new interface. A test should set a LicenseManager stub through setLicenseManager and check that the server's response reaches the ResultListener.